AMR encoding with AmrEncoder.encode can hang forever or leak the hardware encoder. The loop only stops when the output buffer's flags are exactly end-of-stream, so an end-of-stream buffer with other flags also set never ends it. The MediaCodec is also never released on success or failure. Encoding should finish reliably and always give the codec back to the system.

Right now encode creates a MediaCodec inside the try block. It loops feeding input and draining output until bufferInfo.flags != MediaCodec.BUFFER_FLAG_END_OF_STREAM is false, then closes the file streams. Flags is a bitmask. If the final buffer carries end-of-stream together with another bit, such as a codec-config or key-frame bit, that equality never holds and the loop keeps spinning. I will test the bit instead, (flags & BUFFER_FLAG_END_OF_STREAM) == 0, so the loop ends as soon as end-of-stream appears in any mix of flags.

The codec is never released on either path. On the error path the catch only calls stateListener.faile and prints the stack trace. Hardware codec instances are scarce, so leaking them can make later createEncoderByType calls fail. I will declare mediaCodec before the try, set it to null, and release it in a finally block guarded by a null check, because creation itself may throw. That way it is released whether the encode succeeds or fails. I am not putting stop() in the finally, since release() alone frees the codec. The existing comment notes that streams opened before a failure are not closed, and I am leaving that alone here.

A test should run the encoder to completion on a short input and check that it returns. It should also force a failure midway and check the codec gets released.